The My Pack screen's activity does not compile against the rest of the app. It still calls a standalone confirm-dialog helper, a store class, a `dp` helper on `ViewUtils` and a `context` property on `BaseApp` that the project no longer provides under those names. The screen should build again and behave as before. "Save all" should still ask for confirmation with a cancel option before downloading. The per-style image grid should keep its 10dp spacing, and avatar images should still load through Glide on the application context.

Today the activity imports `app.dialog.showConfirmDialog` and calls it with named arguments (`content`, `showCancel`). It imports `app.store.AppStore`, builds the grid spacing with `ViewUtils.dp(10f)`, and reads `BaseApp.context` before handing it to Glide. Sibling code already uses different helpers: `BaseApp.getContext()`, `ViewUtils.dpToPx(...)`, and a confirm dialog that takes title, message, showCancel and a result callback. So the fix is to point this file at what exists rather than bring the old helpers back.

For the dialog, I drop the import and call `showConfirmDialog(null, content, true) { ... }` positionally, with no title. The More tab's base fragment forwards the same four parameters to `HiltActivity.showConfirmDialog`. That suggests the activity side exposes the same signature, but I still need to confirm that `BaseMvvmActivity` reaches it. I keep the name `AppStore` by aliasing `app.common.DebugLog` to it, so the file's other uses of that name need no edits. Whether DebugLog covers every member they touch still needs a look.

`dpToPx` returns a Float, so `GridSpacingItemDecoration` needs a constructor that takes a Float spacing and truncates it. Losing the fraction of a pixel is acceptable. `SpacingItemDecoration` gets the same Float constructor for other callers.

The `itemDecorationCount == 0` guard stays, so a recycled holder still gets only one decoration. A test should check a few things. The file builds, and one bound item has exactly one decoration whose spacing equals 10dp in whole pixels. "Save all" shows the txt_06_10 text with a cancel option, and the download starts only when the callback receives true.